milliseconds2Time is meant to turn a duration in milliseconds into "mm:ss", but its output depends on the server's default time zone. In zones with a non-whole-hour offset the minutes come out wrong. The result should be the same on every machine.

Today milliseconds2Time wraps the value in a Date and formats it with a SimpleDateFormat("mm:ss", Locale.CHINA). That formatter has no zone set, so it uses the JVM default. The method treats the value as an instant since the epoch and not as a duration. The existing comment admits this: the result is only right in whole-hour zones. A default zone with a half-hour or 45-minute offset shifts the minutes. Callers clearly mean a duration, so the offset must not enter at all.

The smallest fix is to pin the formatter to UTC. Offset zero then means minutes and seconds fall straight out of the millisecond count, and the pattern and locale can stay as they are. I could compute minutes and seconds by arithmetic instead, but that would change behaviour past 60 minutes. The "mm" pattern wraps at the hour, so 3725000 ms gives "02:05", and I want to keep that. The doc comment should drop the time-zone caveat. A test should check that 3725000 gives "02:05" even with the default zone set to a non-whole-hour offset.